The peak-list report export test drives peak alignment by hand. It selects the LC-MS tree node, opens the alignment dialog, ticks and adds the peak lists, presses OK, and waits for the progress window itself. LCMSDataAnalysisManagerTest already has its own private copies of these same steps. Two copies of the dialog handling have to be kept in step, and they can drift apart. The export test should reuse the alignment test's way of opening the dialog and waiting for the run, and lose the imports it then no longer needs.

Right now ExportManagerPeakListReportTest does the Peak Alignment step itself. It selects the LCMS data analysis tree node with setSelectionPath on the EDT and clicks a JButton built around getLCMSPeakAlignmentAction. It waits for LCMSDataAnalysisDlg, then reads the private itsPeakListCheckBoxList by reflection and ticks only the checkboxes whose text matches the two peak list names. It clicks itsPeakListAddButton, presses the dialog's OK by its bundle label, and polls until no SGProgressBarDlg is showing and the last peak list number reaches aFirst + 2.

LCMSDataAnalysisManagerTest already has openTheAlignmentDialogWith, which selects the LC-MS node, opens the alignment dialog from the menu, and ticks and adds the named peak lists. It also has waitForTheRun, which waits up to 60 seconds until the given last peak list is stored and the progress window is gone, closing that window when it reports completion. Both are private, and that is the only reason the export test rewrites them. The real fault is duplication. The two copies differ in small ways: one clicks an action button and the other goes through the menu, and the inline wait never closes the completion window. So a fix in one place may never reach the other.

I plan to make both helpers public and call them from the export test. I could move them into a shared fixture class such as MainWindowFixture. But their Javadoc and neighbours already sit in LCMSDataAnalysisManagerTest, and the export test already calls other statics there, like storeProfile, detectPeaksFromTheMenu, field and treeNode. Widening their visibility is the smallest change that removes the copy. After the helper returns, I click the dialog's itsOkBtn, fetched through field, with clickLater. This replaces pressing a button by its bundle label, so the test clicks the same field the dialog itself uses. Then I call waitForTheRun with aPeakLists and aFirst + 2.

There are edge cases. waitForTheRun closes the progress window when it reports completion, which the old loop never did. That should help, because a leftover dialog could block later steps such as the treeNode lookup and the tree work that follow. The 60-second limit comes from the helper, and I should check it is at least as generous as the limit inside SearchJobFixture.waitUntil. The helper goes through the menu bar rather than a detached JButton, so the menu item must be enabled once the LC-MS node is selected. That is the same condition the alignment tests already depend on, so it should hold. The names passed in must match the checkbox texts exactly, as before.

After the rewrite, several imports in the export test become unused: SGProgressBarDlg, JCheckBox, JList, ListModel and TreePath. Window, Callable and SearchJobFixture may still be used further down in the file, and I need to check before touching them. In LCMSDataAnalysisManagerTest, java.util.ArrayList looks unused now and can go. Nothing in production code changes.

For testing, the export test should still produce a third peak list at aFirst + 2 from the two detected ones. The report built from that node's profile should look the same as before. The existing alignment tests in LCMSDataAnalysisManagerTest must pass unchanged, since only the visibility of their helpers changes. Running the export test right after the alignment tests would also confirm that no progress dialog is left open between them.